Starting a P2P session fails or sends bad data when the password, customer ID, extension parameters or debug file path contain non-ASCII characters, such as Chinese characters in a storage path. The native parameter buffers should receive the full encoded bytes of each string, so that users with localized paths or identifiers can connect reliably and without a crash.

When the native parameter structure is built, each string field is copied into its fixed byte array with System.arraycopy. The source is the string's getBytes() result, but the copy length is the string's length(), which counts chars, not bytes. For pure ASCII the two counts match. For any multi-byte character in the default charset, the byte array is longer than the char count. The copy then cuts the encoded string partway, can split a multi-byte sequence, and the native side gets a truncated path or ID. The fix is to use the byte length of the encoded array as the copy length for password, customerId, extensions and debugFilePath. I keep secretKey as it is, because it copies a fixed 40 bytes on purpose, and the comment above it says so.

One edge case remains. With the correct byte count, a long non-ASCII value can now exceed the size of the destination array, and arraycopy will throw instead of silently truncating. I don't know the sizes of m_szFilePath and the other arrays, so that needs a look. Calling getBytes() twice is slightly wasteful but harmless. A test should pass a debugFilePath and a customerId that contain multi-byte characters and check that the destination arrays hold the complete encoded bytes. A plain ASCII case should still behave as before.